The spread detail list crashes when the server returns a body without a "data" member, or with "data" set to null. Such responses should count as a page with no rows, so the screen stays open and load-more keeps working.

Right now the response handler parses the body and calls toString on whatever get("data") returns. If the member is absent, get returns null, and that call throws straight away. If the member is JSON null, toString yields "null", Gson's fromJson turns that into a null list, and tempData.size() throws instead. Either way one odd server reply kills the activity.

I want both cases to go down the empty-page path. I use String.valueOf on the element: a missing member becomes the text "null", which Gson again turns into a null list. Then one null check on tempData, placed before the size check, covers both shapes. I prefer this to a separate has("data") or isJsonNull branch because it keeps a single flow into the existing empty-page handling. That handling probably runs in the else branch, which I still need to look at. pageIndex only advances when rows arrive, so after a null reply the next load-more asks for the same page again, just as it does after an empty array.

A test should feed four bodies through the handler: one without "data", one with "data": null, one with an empty array, and one with rows. Only the last should advance pageIndex and add to spreadData, and none should throw.